Several local-cache updates in the sessions storage go stale or do the wrong thing. A discussion post is removed from the local table even when the server reports that it was not deleted. Refreshing "my schedule" for an event only adds sessions, so a session that was dropped on another device stays in the local list. Leaving a session and cancelling a ticket reservation do delete the local rows, but the observed lists do not refresh afterwards. The local state should follow the server result exactly, and every screen that watches these tables should update right away.

Each of these callbacks runs after an API call and updates Room directly. The post-deletion callback ignores its `deleted` flag and always runs the DELETE on `session_discussion_posts`. The fix there is to return early when `deleted` is false. Without that, the UI hides a post that still exists on the server until the next full reload.

The existing comment in the post-deletion callback explains the refresh problem: a bare compiled statement does not make Room notify its observers, but wrapping it in `runInTransaction` does. The "leave session" branch in `saveAttendancesAndChangeMyScheduleLocally` and the ticket-reservation delete in `deleteSessionTicket` both run a plain `compileStatement(...).executeUpdateDelete()` outside a transaction. That is probably why their lists stay stale. I'll wrap each one in `runInTransaction`, matching the pattern already in the file, rather than adding new DAO methods. This keeps the change local and consistent. It's worth checking that `mySessionsDao` and the ticket DAO expose lists through Room's invalidation tracker, so the transaction actually triggers a refresh.

For `loadMySchedule`, the returned `getMySessions` list is authoritative for that event. Before `insertAll`, I clear the `my_sessions` rows whose session belongs to this event, using a subquery against `sessions` filtered by `eventId`. `saveSessions(model)` runs first, so the returned sessions are present in `sessions` when the subquery runs. Rows from other events are left alone. There is one thing I still need to confirm: the subquery uses `session_id` while `my_sessions` uses `sessionId`, so I must check the actual column name in the `sessions` table, or the statement will fail at compile time. I should also consider wrapping this delete and the insert in a single transaction, so observers never see an empty schedule in between.

Tests should check four things. A `deleted=false` response leaves the post row in place. Reloading my schedule removes a stale session for the same event but keeps one from another event. A leave action removes the `my_sessions` row and pushes a new emission to an observer. Deleting a ticket reservation does the same for the reservations list.